The FireUtil team and video request helpers have names that don't match what they do. The video list's delete action calls something named as a share, and playback calls a "share alt" helper that actually returns a link. This misleads anyone reading or changing callers. Each helper should be named for its real effect.

In the video list, the delete flow calls FireUtil.shareVideoToTeam, and its callback then refreshes the list. The play flow calls shareVideoToTeamAlt, and its callback opens the player with the returned url. The names say "share", but one request removes a team video and the other hands back a playback link. The FireUtil doc comment already says the two differ only in the endpoint taken from RemoteConfig. So this is a naming problem, not a behaviour problem. I'm renaming them deleteTeamVideo and fetchVideoLink. Their bodies, the null-user early return and the missing-config early return stay as they are.

The same mismatch runs through the other helpers, so I'm renaming those in the same pass:
- sendInviteEmail becomes checkAccountExists.
- leaveTeam becomes fetchTeamMembers.
- sendFriendApproval becomes inviteTeamMember.
- sendFriendDecline becomes webInviteTeamMember.
- sendFriendInvite becomes webRemoveTeamMember.
- sendFriendBlock becomes removeTeamMember.

Every caller has to follow: this activity, the account email screen, the invite screen, the member list, and the FireUtil tests. The tests should keep checking the same things under the new names:
- deleteTeamVideo and fetchVideoLink give no callback before the config loads.
- fetchVideoLink returns a playable url.
- checkAccountExists reports exists.